The conversion rule designer rebuilds each part of a rule from the grid rows when it saves: bill type mappings, attachment panel mappings, field mappings, filter conditions, business rules and plugins. Each part first records which developer (ISV) owns each item already in the rule, and the same few lines are copied six times. Only the key differs. This makes the save logic noisy and easy to get wrong when another part is added or one copy is changed. I want this bookkeeping written once, with no change to what gets saved or which developer each item keeps.

Today, each getter in GetRuleHelper that rebuilds a policy starts the same way. It makes a new HashMap, walks the items of the rule's current policy, and puts each item's key with its getIsv() value. getBillTypeMapPolicy keys by getId, getAttachmentMap by getTargetAttachmentPanel, getFieldMap by getTargetFieldKey, the filter section by CRCondition.getId, getBizRules by CRBizRuleElement.getId and getPlugins by CRPlugin.getClassName. After that each method builds a fresh list from the entry entity rows. The map probably exists so the developer tag can be put back on rows that match an existing item. I still need to check how each method reads it, but that part stays as it is.

The problem is only the duplication. Six loops differ in the element type and in the key accessor. That makes it easy to miss one when, for example, the key for an item type changes, or to add a seventh policy and copy the loop with a wrong key. Nothing is broken at runtime. This is a cleanup, so the result must behave exactly the same.

I'll add one private static generic method to the class. It takes the list of items, a Function from item to key and a Function from item to ISV, and returns a HashMap filled in list order. Each call site becomes a single line that passes method references such as FieldMapItem::getTargetFieldKey and FieldMapItem::getIsv. I could have tried to give the item types a shared interface with a getKey/getIsv pair. But these types are platform metadata classes, their natural keys differ (id, target field, target panel, class name), and changing them reaches well beyond this helper. Two function arguments keep the key choice visible where the method is called, which is where it matters. I also considered a stream collector with Collectors.toMap. I rejected it because toMap throws on duplicate keys and on null values, and the old loop silently lets the last item win and allows null ISVs. A plain loop keeps that exactly.

For edge cases: duplicate keys still resolve to the last item in list order, since puts happen in the same sequence. Null keys and null ISV values still go into the HashMap as before. An empty list gives an empty map. If a policy's item list could be null, the old code would already throw on the for-each, and the new code throws in the same place. I am not changing that. The method is static and touches no model state, so running it earlier or later in the method makes no difference. Each call still happens at the same point it did before, which matters for the filter section, where the conditions are read after setCondition.

Besides the call sites and the new helper, the only other edit in this file is importing java.util.function.Function. HashMap stays imported because the helper uses it. I'll give the helper a short comment saying it maps each existing item's key to its developer.

To test this, the useful thing is that a rule saved from the designer keeps the developer tag on items that were already there. There is scenario coverage for the designer that checks values like isv_tag in saved output. A test should open a rule whose field mappings, conditions, biz rules and plugins carry an ISV, save it without editing those rows, and check each part still has the same ISV. It should also check that a newly added row comes out the same as it did before this refactor.